On the tracker details sheet, the Snapshot button only shows for owlcam cameras. Trackers with a LinxCam (visiontrack) camera get no snapshot at all. Those users should be able to take a snapshot from the tracker and see both the outside and the inside view. The test suite should check that this flow works.

Right now the snapshot button's visibility requires the camera vendor to be "owlcam". `navigateToSnapshot` only emits `NavigateToSnapShot` carrying the vendor device id, which feeds the existing owlcam viewer. A visiontrack camera needs a different flow. The vendor's media command has to be called first, and its response lists per-channel URIs. The screen then has to open with the outside link and can switch to the inside link.

I'm widening the visibility check and branching in the view model for visiontrack. It calls the LinxCam snapshot endpoint and emits a new action with the outside and inside URIs. The fragment shows a dialog for that action, and only if there is an outside URI. I'm not reusing the owlcam navigation, because that takes only a camera id and no URIs. The LinxCam request bodies are plain Kotlin classes, so that Retrofit converter probably needs Moshi with `KotlinJsonAdapterFactory`. The test in the existing snapshot job resets the map, taps tracker 303, and clicks Snapshot. It then checks that `POST /command/media` was called and that the WebView's base URL ends in "-0.png". After selecting the inside radio button, it should end in "-1.png".